Parsing an order rules JSON response crashes with a NullPointerException when the "DV" or "D" object is absent. Such responses should still parse: missing sections should simply leave the related fields unset, and the rest (such as the "ERR" error field) should still be read.

Right now the parser gets "DV" with optJSONObject and at once calls keys() on the result. It gets "D" the same way and passes it straight to parseTimeInForce and to parseSize for SIZE and DSZ. optJSONObject returns null when the key is missing or is not an object, so a response without "DV" fails at keys(). A response without "D" probably fails inside the helpers. Either way the "ERR" handling further down is never reached. Error responses are the ones most likely to omit these blocks, so losing that handling is bad.

The narrowest fix is to guard at each call site. When dvObj is null, I make the iterator null and skip the first-entry order type read. When dObj is null, I skip all three parse calls together. I could make parseTimeInForce and parseSize null-tolerant instead, but I'd still need to review those helpers, and skipping the calls keeps timeInForce, sizeValue and dszValue at whatever defaults they already hold. Tests should cover responses with no "DV", no "D", and an "ERR" alongside missing blocks, checking that the error still gets parsed.